On the OTP verification screen, tapping Resend starts a progress dialog that never goes away, so the screen stays blocked even after the server answers. The dialog should close once the resend request finishes, and a failed resend should appear as an OTP error.

The resend click calls getMRegistrationViewModel().addMobileNumber(args.mobile), reusing the registration call for the same number. The progress dialog (mProgressDialog) is probably shown in that click path. This fragment observes only mOtpLiveData, though, and nothing here watches mMobileNumberLiveData, so the answer to the resend is never received and the dialog is never dismissed. The fix is a second observer on mMobileNumberLiveData, tied to viewLifecycleOwner like the OTP one. I considered dismissing the dialog from the existing OTP observer, but resend does not update that data.

In the new observer, a null value or a loading state returns early. Any other state calls ProgressDialogHelper.dismissDialog. If the state is not a success and has a message, the message goes to showOtpRelatedErrors. A test should tap Resend, wait for a second post to mobile_numbers.json, and check that the latest dialog is no longer showing.